When a TCX course is imported, its track name is sometimes wrong. Inside a Course, a Name element that belongs to a nested element other than a point can overwrite the course's own name. Only the Name that sits directly under Course should name the imported track, so that the user sees the correct course title.

The SAX handler sets inCourse when it sees Course, and it sets inPoint while inside a point. In endElement, any Name closing while inCourse is true and inPoint is false is passed to collector.nameTrack. The inPoint guard only excludes names inside points. A TCX course can probably hold other nested elements that carry their own Name, for example course points or lap-related children. Whichever of these closes last decides the track name, and the Course's direct Name is lost. Adding a flag for every such child does not scale. What matters is where the Name sits in the tree, so I track element depth instead.

I increment depth right after clearing text in startElement, remember courseDepth when Course opens, and decrement depth at the end of endElement. The Name check then runs while depth still equals the Name element's own level. A Name qualifies only when depth == courseDepth + 1. courseDepth starts at -1, but inCourse already guards the check before any course opens. A test should use a Course that has its own Name plus a nested element with a different Name, and expect the course's Name as the track title. It should also check that Activity imports still take their name from Id.